The delegating rules repository that switches between the parent and child rule sources has methods whose parameters are called `j` and `str`. A reader cannot tell from the signature which argument is the profile id and which is the package name. This matters most in deleteAppRule, getAppRule and setAppCategory, where a long and a string sit side by side next to the continuation. Please give these parameters meaningful names throughout the class so the delegation is easy to read and review. Behaviour, the routing between sources, and the public method names must stay exactly as they are.

Each method in this class follows the same pattern. It asks parentControlManager.isParentControlActive() and forwards to either parentRulesDataSource or childRulesDataSource. deleteAppRule and setAppCategory read the flag into a local first. They return COROUTINE_SUSPENDED unchanged if the source returns it, and Unit.INSTANCE otherwise. The three getters, getAppRule, getGlobalRule and getAppRules, return whatever the chosen source returns. None of that needs to change. The problem is only the parameter names: `long j` and `String str` say nothing, so every call site inside the class has to be checked against the interface to confirm the order.

From the existing comments I can tell what the values mean. The comment in getGlobalRule says "the same id is passed to either source", and the long is scoped per profile, so I'll call it profileId. The string in the app-rule methods identifies an app, so packageName fits. I'll use these names in deleteAppRule, getAppRule, getGlobalRule, getAppRules and setAppCategory. ruleMode, interceptedContinuation and continuation already read fine, so I'll leave them alone. The inconsistency between interceptedContinuation and continuation is tempting to tidy, but it isn't what was asked.

There are other things I could clean up while I'm in here. The local zIsParentControlActive could become a plain condition, objDeleteRule and objDeleteRule2 could be unified, and the suspended-or-Unit check could be pulled into one helper. I'm not doing any of that. The local read in deleteAppRule is deliberate: its comment says the flag is read once so the whole call uses one source even if the state changes mid-call. The COROUTINE_SUSPENDED pass-through is what keeps callers suspending correctly. Restructuring either of these risks changing behaviour in a change meant only to rename.

Java parameter names are not part of a method's override signature. Renaming them here cannot break the @Override against ArchiveRepository, and it cannot affect callers, which pass arguments by position. The one real risk is a missed reference. If a parameter is renamed but one use still says `j` or `str`, compilation fails rather than silently misbehaving. I still need to make sure every forwarded call uses the new names in the same order: profileId first, then packageName, then ruleMode where present, then the continuation. Swapping the order would not compile for long versus String, so a mistake there is hard to make.

Nothing else in the project needs to change. Whether the interface or the data sources use the same names is worth a later look for consistency, but it isn't required for this.

Existing tests should pass unchanged. Useful tests here check three things. With the flag true, only the parent source is called, and with the flag false, only the child source is called. The exact profileId and packageName are forwarded. The write methods return Unit on completion and return COROUTINE_SUSPENDED when the source suspends.